The basketball player info fragment, like several sibling screens, calls Glide and the adapter's multi-type delegate through single-letter methods such as `a.c(context).g(this)`, `.m`, `.C`, `.A` and `multiTypeDelegate.c`. These are unreadable, and they break as soon as the project builds against the real Glide and adapter libraries. The team logo loading and the left-adapter layout registration should use the libraries' public, named APIs and behave exactly as they do now.

In the header of `FragmentBKPlayerXinXi`, `GlideLoader.loadWithPlaceholder` gets a request manager from `com.bumptech.glide.a.c(context).g(this)`. The result is cast to `com.bumptech.glide.e<Drawable>`. It then gets `.m(fb_team_default)` as the placeholder, `.C(...)` with an `ImageTransitionOptions` whose field `c` is set to `MyApp.transitionFactory`, and `.A(imageView)` to start the load. `LeftAdapter` registers item type 0 through `multiTypeDelegate.c`. I want these calls to read as `Glide.with(this)`, a `RequestBuilder<Drawable>` cast, `placeholder`, `transition(...)` and `into`, and `registerItemType(0, R.layout.item_bk_tong_ji_team_left)`. These are the names the sibling fragments and activities are moving to, so the project ends up consistent.

The transition setup needs the most care. Writing the field `c` directly has to become the options object's own `transition(factory)` method, and that call should probably return the options so it can be passed inline. I also switch from `a.c(context).g(this)` to `with(this)`, which keeps the request tied to the fragment's lifecycle as before. That is probably the intended scope, since other callers use `with(this@Fragment)`. I still need to check that `GlideLoader.loadWithPlaceholder` returns something that can be cast to `RequestBuilder`. A test, or at least a manual check, should confirm that the team logo shows the default placeholder and then fades in, and that the left list still inflates `item_bk_tong_ji_team_left`.